Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of worker threads that are never stopped. Requests should share one queue that starts its threads once. The test harness has to keep each test isolated from the queue left behind by the previous one.

Today DesignModel, AppInfoModel, AmManager, UserData, Favorites and ListViewModel each call Volley.newRequestQueue(context) at the point of use. ListViewModel even builds two separate queues inside getCountry. Every queue spins up its own dispatcher threads and nothing ever stops them, so threads pile up over the app's lifetime. It also means the cancelAll("searchListRequest") call probably has no effect, because it runs on a queue that was just created. I'll add a small Requests object that lazily builds a single queue from applicationContext, which avoids holding an Activity, and switch every caller over to it. I prefer that to having each class keep its own cached queue.

The singleton creates a new test problem. AppTest's setup already resets other global state through reflection. Now the queue would also survive across Robolectric tests while still bound to an earlier application context. So setup should read the private queue field through reflection, call stop() on it if it isn't null, and then set it back to null. Tests should confirm that network-driven screens still load through the stubbed Backend with the reset in place.